The bow scene keeps four fields for where the two string halves sit at rest, but their names read as the string's top and bottom points. They are actually the positions of the upper and lower string sprites, captured when the scene is built and used as the target of the relax animation. The "bottom" Y value in particular holds the lower half's own position, which sits just below the upper half, not the bottom of the string. I want these values renamed so they plainly say what they hold, with no change in how the bow behaves.

The touch listener uses four fields in two places. While the player is pulling, it sets each string half's position from its stored X minus a shift scaled by pullFrac, and from its stored Y plus or minus a small vertical shift. On release, it resets upperStringMove and lowerStringMove to animate each half from its current getX/getY back to those same stored values. The scene fills them right after setting up each sprite, from upperString.getX()/getY() and lowerString.getX()/getY(), and the comment there already calls them rest positions.

The names stringTopX, stringTopY, stringBottomX and stringBottomY do not say this. stringBottomY is the clearest case. It is taken from lowerString.getY(), and the lower sprite is created at upperString.getY() plus upperString's height, so the value is where the lower half starts. Anyone adjusting the pull math could easily read it as the string's lower tip and break the placement. I am renaming them to upperStringRestX/Y and lowerStringRestX/Y. That ties each value to the sprite it belongs to and to its role as a resting place, and it matches the existing upperString/lowerString and upperStringMove/lowerStringMove naming. I could leave the names and add comments, or group each pair into a point object. A comment does not follow the name to where it is used. A point object would add allocation and wrapping for what is a naming problem. A plain rename is the smallest fix.

Nothing about the values or the arithmetic changes. The signs of the vertical shift stay as they are: the upper half adds stringShiftY and the lower half subtracts it. The fields are package-private, so every reader has to be updated together: the declarations and their assignments in BowScene, plus the pull and release code in this listener. I still need to search the project for other users of the old names, such as other bow touch listeners. Those would fail to compile rather than misbehave, so the compiler will catch any I miss.

A test should confirm that pulling and releasing returns both string halves to exactly their construction-time positions. It should also check that the positions at mid-pull are unchanged for a given pullFrac. That shows the rename left behaviour alone.